Long-pressing the shop admin entry in the settings screen starts a QR rescan. When the finger lifts, an ordinary tap also fires, so a second action runs on top of the scan. A long press should only rescan, with no tap after it.

In shop_admin, each tap attaches a long-click listener to the view. That listener creates an IntentIntegrator, unlocks orientation and calls initiateScan. It rescans even when a shop code already exists. It then returns false, which leaves the long click unconsumed. Android then delivers the click on release, so the normal tap handling runs as well. With a code already set, that probably starts the admin screen alongside the scanner. Returning true from onLongClick consumes the event and suppresses the trailing click. I prefer this to tracking a flag in the click handler because it is the standard contract and keeps the fix local. The comment above the listener needs updating to say the long click is now consumed. The sibling SettingActivity has the same listener and gets the same fix.

A test should reach the state where a shop code is set. It then dispatches a touch down, advances the looper past the long-press timeout, and dispatches a touch up. It should assert that exactly one activity starts, the barcode CaptureActivity, and that no further started activity follows.